The viewmodel helpers import the shared HandleUiState results under different local aliases. Some files use StateError/StateSuccess/StateEmpty, others ErrorEvent/InfoEvent. Reading across files is confusing, and "Event" wrongly suggests one-shot events rather than state. Every file should use one consistent naming for error, success and empty states.

In connectToHub, HandleUiState.Error and Success are imported as StateError and StateSuccess. The sibling helpers split two ways. fetchSimilarAnime and fetchShowcasePrice follow this StateX pattern and also alias EmptyValue as StateEmpty. The job classes such as LoadAnimeEpisodesJob and HistoryFolderInfoJob use ErrorEvent and InfoEvent. They refer to the same sealed variants, so the split is purely cosmetic, but it makes grepping and reading across files harder. I'm settling on ErrorState and SuccessState because they read as nouns that match the "UiState" they come from. I'm dropping the EmptyValue alias entirely, since several files already import it unaliased.

Here the change is only the import aliases and the two construction sites, SuccessState(hubInfo) and ErrorState with the retry lambda. Behaviour is identical, including the retry that reruns connectToHub with the same token. Comments that mention the old names, such as those in fetchShowcasePrice and HistoryFolderInfoJob, need updating alongside. No test needs changing beyond the build compiling everywhere with no leftover old aliases.